The call-video list builder no longer fits the rest of the app. It still calls helpers that were renamed or moved during the wider reorganisation: the reward records, the preference reader, the download directory lookup, the thumbnail lookup and the account check. It also imports from a `utils` package that the rest of the code no longer uses. As a result the incoming-call video feature cannot be built or exercised. The list of call videos should be assembled exactly as before, using the helpers the app now provides. Video paths, thumbnails, default durations and reward eligibility must keep their current behaviour.

CallVideo builds the list of videos shown during a call in two passes. It turns stored adverts into CallVideo entries, and it turns DefaultVideo rows into fallback entries. For adverts, it copies the reward times and marks the entry rewardable. It clears that flag when `AppUtils.isVip(context)` is true or when `RewardRecorder.canReward(advertKey, 1, userKey, rewardTimes)` is false. It sets `mVideoPath` from `NetworkHelper.getVideoDir(context)` plus the content file name, and it takes the first entry of `AdvertDao.getThumbPaths` as the thumbnail. For defaults, it reads `default_guide_advert_key` with 31 as the fallback and `default_long_length_<key>` with -1 as the fallback through `PrefUtils.getInt`. When no length is stored, the guide advert gets 23 and every other video gets 14.

The logic itself is fine. The problem is that most of the helpers it leans on have been renamed around it. The reorganised code elsewhere, such as LongVideoActivity and the new call-video test, uses `com.gavin.memedia.util.AppUtils`, `PreferencesHelper`, `UserAdvertDao` and `DownloadPaths`. The old `utils` package and `NetworkHelper` are what this file still points at. So my job is to re-point each call, not to redesign anything.

The mapping I plan to use is as follows. `RewardRecorder.canReward` becomes `UserAdvertDao.canShowAdvert`, with the same four arguments in the same order. `PrefUtils.getInt` becomes `PreferencesHelper.getValue`, keeping the int defaults so the 31 and -1 fallbacks stay intact. `NetworkHelper.getVideoDir` becomes `DownloadPaths.getMoviesDir`, and `AdvertDao.getThumbPaths` becomes `getThumbnailPaths`. `AppUtils.isVip` becomes `AppUtils.isAccountLocked`. That last one is the one I want to double-check. The name changes meaning on its face, from a VIP check to a lock check. I need to confirm the new helper is the intended successor for the "show zero reward" rule rather than a different concept. I will update the inline comment so it describes what the condition now tests.

Alternatively, I could add thin wrappers under the old names and leave this file alone. That would keep two vocabularies alive and hide which helper is authoritative. The other callers have already moved, so renaming here is cleaner. I also need to check that `PreferencesHelper.getValue` returns an int when given an int default, since the result is assigned straight to `int`. It is probably generic or overloaded, but I should verify that.

The edge cases to keep stable are these. A null reward leaves the entry unrewarded. A null content leaves the video path null. An empty or null thumbnail list leaves the thumbnail unset. A missing length preference falls back to 23 or 14. A test should pin the following: the video path sits under the movies directory from `DownloadPaths`; the guide key defaults to 31 when unset; the duration fallbacks are 23 and 14; and `canReward` is false whenever the account check is true or `canShowAdvert` returns false, for both adverts and default videos. The call-video test that drives the receiver and service is a natural place for these checks.